The download notifier has an accessor named getPackageName2, which reads oddly and does not match the usual getPackageName convention. It also builds its notification id string through a deprecated boxed-Long constructor. Other files in the project have similar suffixed names. This file should use clear, conventional names and non-deprecated calls, and its behaviour should not change.

DownloadNotifier's app-info helper exposes the package name through getPackageName2. It returns packageInfo.packageName, or an empty string when packageInfo is null. The only caller visible here is the RemoteViews construction in the notifier's constructor. Renaming it to getPackageName makes its purpose plain and matches the sibling accessors. Other classes probably call the old name, so I still need to search the project and update them. The notification id currently comes from new Long(System.currentTimeMillis()).toString(). Long.toString(System.currentTimeMillis()) produces the same decimal string without boxing or the deprecated constructor.

The id derivation after that stays as it is. The existing comment describes its limits: the leading digits are dropped, the id repeats periodically, and two notifiers created in the same millisecond collide. Those limits remain. A test should check two things. First, the renamed accessor returns the package name, and returns an empty string when packageInfo is null. Second, the RemoteViews still receives that package name.